The candidate orders screen no longer compiles against the current app preferences and alert helper APIs. The shared login response is now read as a property, and the alert popup no longer takes an activity argument. The screen needs to build again, with order loading and the empty-orders popup unchanged.

Right now getMyOrders reads the login id through appPref.getLoginResponse()?.login_id!!. When the list comes back empty, it calls showAlertPopup with this@CandidateOrders followed by rootLayout, a title and a message. Other screens in the same change read appPref.loginResponse directly, so AppPref probably exposes loginResponse as a Kotlin property now. The shared showAlertPopup also seems to have lost its leading context/activity parameter. I'll switch to the property access and drop the first argument.

I'll keep the safe call plus !! on login_id. If no login response is stored, or login_id is null, the form part still throws exactly as the comment says, so nothing about that changes. Other callers of showAlertPopup still need checking, since they'll need the same argument drop. A test should confirm two things: the login_id form part is sent with the stored id, and an empty order list still shows the "No Orders Found" popup.